Several test classes for the settings tab each repeat the same steps to tap a settings entry. They look up the preference by key on the current settings fragment, perform the click, let the main looper idle, then dismiss the placeholder interstitial that shows before the click takes effect. The settings tests keep this in a private helper. The premium and feedback tests inline it. If the interstitial step or the way the fragment is found ever changes, every copy has to be fixed. The sequence should live in one place that all these tests share, with no change to what the tests check.

Right now SettingsJobsTest has a private `click(activity, key)`. It casts `Screen.current(activity)` to `PreferenceFragmentCompat`, finds the `Preference` for the key, calls `performClick()`, then `Screen.idle()` and `Screen.closeAd(activity)`. PremiumJobsTest and FeedbackJobsTest write out the same four steps inline for "pro_subscription". That is why each file imports `Preference` and `PreferenceFragmentCompat`. The copies are the same today, but they are three places to keep in step. The ad-closing step matters most, because a click that leaves the placeholder ad showing would break later assertions.

The natural home is the `Screen` test object, which already holds `current`, `idle` and `closeAd`. I'll add `clickSetting(activity, key)` there, with the same body and a short doc line saying it clicks past the interstitial step. I considered a shared base class for settings tests. It would be heavier, and the premium and feedback tests aren't settings tests as such. A plain helper on `Screen` fits how the rest of the support code is organized. In SettingsJobsTest, the `enter` helper, the volume test, the link-intent test and the subscription test call the new function. The private `click` goes away, and so do the two preference imports in all three test files, which move into `Screen`. Any other inlined copies in the project still need a look.

Behaviour has to stay exactly the same. The order is still click, idle, close ad. The `!!` on `findPreference` stays so a wrong key fails loudly. No assertions change. The existing tests already cover the helper: the volume slider being saved, link entries starting intents, and the subscription entry reaching `fd_billing`. They should pass unchanged.